When the network is down, the hot, most-added and most-updated channel list screens keep their loading animation running forever. A pull-to-refresh leaves its spinner turning for good. A reply that reports an error can also wipe out the rows the user was looking at. These screens should give up cleanly on any failure: hide the loader, stop the refresh spinner, and tell the user the network is unavailable. The tag screens should stop loading in the same way. Right now a lost connection looks like a hang.

On a failed request, these activities never reach the code that hides the loading animation or the refresh spinner. In MostAddChannelActivity, failed() and networkNotAvaliable() just return false. In MostUpdateChannelActivity, timeout() does nothing either. A reply whose error field is true only skips the parsing branch. Both succeed() methods also clear the list for a page-1 refresh before checking the error field, so a failing refresh empties the screen.

I'll make failed() the one place that hides the loader and calls swipeLayout.setRefreshing(false), and route networkNotAvaliable(), timeout(), error replies and the parse catch through it. The clear moves inside the no-error branch. In the catch I notify the adapter, so rows parsed before the exception still show. I leave refreshFlag set, so the next page-1 load still replaces the rows. The scroll listener only checks flag, and a bottom visit during a slow request can ask for the same page twice. I'll add an mLoading guard that is set when the scroll load starts and cleared in both succeed and failed. That blocks repeat requests without touching how flag resets.

HotChannelActivity probably needs the same treatment, and so do the tag screens (LabelActivity, SameLabelChannelActivity); I still need to check their callbacks. The test turns the network off through ChannelOpenTest.network(false). It then opens each of the three list screens and waits for the loading view to go GONE, and checks that the latest toast is network_not_avaliable. Finally it sets refreshing, calls onRefresh, and waits for the spinner to stop. A tag-screen test checks that the LabelActivity and SameLabelChannelActivity loaders go GONE.